Deleting a voucher ("Brisi tem") in the SD voucher entry window also deletes the matching lines that belong to other shops (org units). It should remove only the lines of the shop currently being worked in. Other shops' bookings for the same voucher number must survive.

The delete statement matches tunosd rows by company, year, temelj, si, the two konto values (konto and konto + 9) and datumk. Nothing in it restricts oj. So when two shops happen to share the same voucher symbol, number and date, one delete removes both shops' lines. The window already works with the current shop in w_trgovina. The fix is one more condition, oj = ?, bound to w_trgovina as the eighth parameter. Narrowing the existing statement seems better than reading rows first or filtering afterwards, because the log entry and the delete already share the caller's transaction. Whether other queries in this class also lack an oj filter still needs a look.

The test should insert two otherwise identical rows, one with oj 0 and one with oj 97. It should run the delete from the window and confirm the deletion prompt. Only the oj 97 row should remain, which probably means the window's current shop is 0 in that test setup.